The online signing fragments still depend on the adopt-signature tab details and consumer disclosure models from the old androidsdk domain package. Those models now live in the signing module's domain package, and the adopt-signature model there has a different name. The signing callbacks have to compile against the relocated models. They must also accept the null values that come back when the signing page's JSON responses cannot be parsed, instead of declaring non-null parameters that callers cannot honestly satisfy.

The callback interface inside OnlineSigningApiFragment imports SigningApiAdoptSignatureTabDetails and SigningApiConsumerDisclosure from com.dalvoza.androidsdk.domain.models. These types now come from com.dalvoza.signing.domain.models, and the adopt-signature type there is called AdoptSignatureTabDetails. I will point the imports at the new package and retype signingAdoptSignatureOrInitials to take AdoptSignatureTabDetails. I will keep the parameter name signingApiAdoptSignatureTabDetails so existing implementers don't break on named arguments. SigningApiDeclineOptions stays in the androidsdk package.

Nullability is the second part of the problem. OnlineSigningFragment passes parsedResult straight from a SigningValueCallback<AdoptSignatureTabDetails?> into signingAdoptSignatureOrInitials, so that parameter has to be nullable. The decline options come from UIUtils.parseJsonResponse, and the consumer disclosure probably comes the same way, so either can be null. I will make signingDeclineRequested and signingConsumerDisclosureConsentRequested take nullable parameters too. I considered unwrapping null in the fragment and skipping the callback. I rejected that because it would hide a parse failure from whoever implements the interface. Letting the implementer decide how to handle null is more honest.

Every implementer of this interface has to update its overrides to the nullable signatures and handle null. Those implementers still need a look. OnlineSigningFragment and OnlineSigningFragmentViewModel also need the new imports and the class-reference change. A test should pin down that a malformed getAdoptSignatureTabDetails response reaches signingAdoptSignatureOrInitials as null without crashing, and that a valid response arrives as an AdoptSignatureTabDetails.